In the admin maintenance screen, each task card keeps what the admin types as that task's draft, so the fields refill after a configuration change, and typing clears the error from the task's last run. This logic exists twice. The activity builds its own anonymous text watcher for it, while MaintenanceTextWatcher holds a second copy. That copy still refers to form, request and helper types the screen no longer uses, so it has drifted out of date. The aim is a single, current implementation of this behaviour. It should be tested so a typed value is confirmed to land in the task's draft.

Today AdminMaintenanceActivity.showTasks gives every card an anonymous TextWatcher. On each edit it calls buildRequest(form, queueValues, queueLabels), which returns a MaintenanceDraft. It copies days, domain, email, message, urls and queue into a Bundle and passes that to InputValidator.saveDraft. That method stores the bundle in the SavedStateHandle under task.name and drops the task from mediaState. MaintenanceTextWatcher does the same work, but it is typed against FilterState and MaintenanceRequest, calls putValue on the handle and uses MapOps.without. None of these match the MaintenanceForm and MaintenanceDraft that buildRequest uses now. So the real watcher and the class meant to do this job have split apart.

I will make MaintenanceTextWatcher the one copy. I will retype it to MaintenanceForm and MaintenanceDraft, have it write through SavedStateHandle.set(category.name(), bundle), and clear the error with MapsKt.minus inside its existing compare-and-set loop. That loop rereads and retries whenever another writer has changed the map. The activity then builds one of these per card with this, task, form, queueValues and queueLabels, and adds it to all the fields. I could have the watcher call saveDraft instead. But the watcher is already written to do the save and the clear itself, so saveDraft would be a second entry point for the same two steps. I will drop it. The watcher needs the handle from Java, so InputValidator's constructor parameter becomes a public accountRepository marked @JvmField. draft() reads through that name, and the class comment on the activity needs a matching update. The watcher also reads viewModel.mediaState directly, and I still need to check that this is reachable from Java.

One edge case: the saved key is the enum constant's name, so renaming a constant orphans any stored draft. The test should set the e-mail field and then assert that draft(AdminTask.TEST_EMAIL) returns that address before the card's button is pressed. That shows the watcher is attached and saving under the right key.